When items are added to a sorted list adapter with addItems, the RecyclerView insert notifications must match where each item ends up after sorting. Each announced position has to be valid for the list at that moment; otherwise the list animates or binds the wrong rows.

In JSListAdapterTest, after setSort with an empty map, the adapter already orders items by their number: -1, 9.5, 10 come out as "z*", "y", "x". The star on "z" marks something whose meaning I still need to check in the adapter. What the test never covers is addItems with the flag set to true on a sorted list. The adapter probably does not announce each new item at its final sorted index in an order RecyclerView can apply. If it announced w at index 4 before v was placed, the list would hold only three rows, and that index would not fit.

I want the inserts announced at their final positions, lowest index first, so each one lands in a list that already holds everything before it. I will probably need to adjust the adapter's insert notifications. The test registers an AdapterDataObserver, adds w (20) and v (0), and checks two things. The order must be "z*", "v", "y", "x", "w", and the recorded insert starts must be exactly 1 then 4.